AppDatabase exposes its companion helper through a type named `g` from package `g2`. That name says nothing about its purpose, and it makes the database class hard to read and maintain. The companion should have a descriptive type tied to AppDatabase, keeping the same construction argument and behaviour.

Right now AppDatabase imports `g2.g` and declares `public static final g Companion = new g(26)`. The field name says it is a companion, but the type name is unclear. Anyone reading the class has to go find `g` to learn what it does and what the integer 26 selects. The class itself is fine. The trouble is that the helper type has an opaque name that is imported into this file.

I'm giving that type a descriptive name, AppDatabaseCompanion, and dropping the import. The new class probably sits in the same package, so no import is needed. I keep the constructor argument 26 exactly so behaviour stays the same, and I keep the field name `Companion` so callers of `AppDatabase.Companion` still compile. The companion class has to be created or renamed alongside this. Other code that refers to `g` with this meaning also needs a look, because `g` may be shared by other users passing different arguments. If it is, I should split out the AppDatabase-specific case rather than rename it everywhere. A test should check that `AppDatabase.Companion` is non-null, has the new type, and still gives the same singleton or instance behaviour as before.